The chat input's row never appears. VideoTextField's decoration calls AbstractEncoder.ActionButton, and VideoFieldWrapper restarts it, but nothing provides that entry point. The row should render the text field with its buttons so users can type and send in the chat.

AbstractEncoder currently has thin static entry points such as ListScreen, which forwards to WelcomeScreenKt.WelcomeScreen after unwrapping the composer. The chat input's row has no matching entry, so the calls from VideoTextField and VideoFieldWrapper have nothing to reach. I'll add ActionButton with the parameters those callers pass: value, enabled, labelVisible, leadingOffset, useIconButtons, the content lambda, trailingAction, otherAction, the composer and changed. It builds app.sheet.VideoControls and invokes it. I'm not writing a second layout here, because VideoControls already draws the row.

The main risk is argument order. VideoControls takes enabled before value, and trailingAction before useIconButtons, so a test should check that each argument reaches the right field. Because VideoControls takes f0.r_2 directly, the composer is passed through as-is, and invoke receives 0 rather than changed. VideoControls also needs DrawableIconButton, SharedCalls.setHashAndNode and the two icon holders (FontSet, ImageSet), which show placeholder drawables.